The tests for the top-up, pay-record and version screens assume every server reply has arrived by the time a click returns. That no longer holds once the app fetches on a background thread. These tests should wait for results instead of asserting at once. They should also cover what real users do. A user may tap a package, press pay, or pull for more records before the first reply comes. A request may also fail or get no reply at all. In each case the screen must not crash, must still build its list, must show the failure toast, and must not leave its fetch running.

Right now the top-up test goes through the `topUp` helper and reads the package texts straight after. The records test asserts `records.adapter.getItemCount()` and `ShadowToast.getTextOfLatestToast()` as soon as `loadMore` returns. The version test checks the "当前已是最新版本" toast at once. `updateDialog` clicks `t_update` and takes `ShadowDialog.getLatestDialog()` right away. All of this only works if each request finishes before the click returns. One existing comment already says the first-page failure is "toasted from the app's worker thread", so the work is already off the UI thread in places. Other suites are also moving their assertions to waiting.

Because the reply now arrives on another thread, an immediate assert races it. Idling the main looper doesn't help, since the worker isn't on that looper. Sleeping is flaky. So I turn each of these checks into a `waitFor` on the observable result: the item count reaching 12, the package and remaining-times texts being non-empty, and `waitForToast` for each message. In `updateDialog` I remember the dialog that was latest before the click and wait until a different one appears. Otherwise a dialog left over from an earlier step could pass for the update dialog.

Waiting alone doesn't test the early-interaction paths. For those I hold the relevant endpoint, act, then release it. On the top-up screen I open it with "/api/orderInfo/getPackage" held and tap `t_package1` and `b_pay` before any package exists. After release, the packages must still show 1010.00 and 5045.00 and the remaining times 7. The app probably has to guard its package selection and pay sheet against empty data; that still needs a look. For records I hold "/api/orderInfo/get" and call `loadMore` on a fresh `PayRecordActivity` before the first page arrives. After release, the adapter must still come up.

The failure cases need more than the toast. When the first page fails, I keep the activity returned by `setup().get()` and wait for its `adapter` to be non-null, so the list is still built. I then check that the worker for "/api/orderInfo/get" has ended rather than hanging. I repeat that with the server stopped, which covers the case of no reply at all as opposed to a non-200 code. The `PayResultActivity.b_2.i = 9999` case only switches to `waitForToast`. It triggers the "数据获取失败" toast, and the count must stay at 12.

The tests now rely on the test base's hold, release and ended helpers; the other suites use these too. The app side probably needs matching changes: toasts posted to the UI thread, the adapter created on failure, and no null access when the user acts early. Together these tests pin down that the failure paths end with a toast, a built list, and a finished worker.